The screen tests each carry their own private copy of the same reflection helper for reading a screen's private field, and the copies differ slightly. LineRecipeEditTest should use a single shared helper like the other screen tests, so that there is one version to maintain and fix.

LineRecipeEditTest has a private static get(LineRecipeEdit, String) that looks the field up with LineRecipeEdit.class.getDeclaredField, makes it accessible and returns its value. Almost every other test in dac.screens has its own near-copy. I am putting one public static get(Object, String) on ClientTestHome, which these tests already share. In this file I delete the local method and add a static import, so the existing calls stay as they are. I prefer the shared helper over keeping per-file copies, because the copies have already drifted: some take a typed screen, some take an Object.

The shared helper resolves the field through o.getClass() rather than a fixed class. Here that is the same thing, because the screen is built with new LineRecipeEdit directly and not as a subclass. A field declared on a superclass would fail the lookup in both versions. I still need to check whether java.lang.reflect.Field is used anywhere else in this file before I drop the import. The existing tests should pass unchanged, which shows the helper behaves the same.